The date-selection bottom sheet helper is written against the dialog library through short, unclear calls such as b.b, m, a, h, j, y and show with a tag taken from o. It no longer lines up with the library's named, binding-typed API that the rest of the app now uses. The dialog should keep working as before: non-cancellable, 0.7 height, opening on the default date and returning the chosen date.

Right now the helper turns defaultSelectDay into a DateEntity held in a Ref.ObjectRef. It builds the sheet through com.rainy.dialog.b.b and configures it with m(layout), a(false), h(false), j(0.7f) and y = SelectDateDialogInit(...). Then it shows it on the activity's supportFragmentManager using the tag from dialog.o, inside runCatching, and only if dialog.dialog?.isShowing is not true. Those short names are unclear, and they don't match the bottomDialog builder and typed CommonBottomDialog<Binding> that other callers such as MarkBottomDialogInit and AddCityDialogConfigurer are moving to. The fix is to use that same vocabulary here: bottomDialog, a CommonBottomDialog<DialogSelectDateBinding> typed to the date layout, and layoutId, cancelable, canceledOnTouchOutside, heightScale and action. Typing the dialog on the binding means the init object, which probably now takes the binding and the Dialog, can reach wheelDate, tvCancel and tvConfirm directly. Showing goes through show(fragmentActivity) instead of passing the fragment manager and tag myself.

I keep the isShowing guard and the runCatching wrapper exactly as they are. A failure in show is still swallowed: no dialog appears and selectCallback never fires. A test should pin down several things. The sheet uses the select-date layout, cannot be dismissed by back or outside touch, and takes 0.7 of the height. The wheel starts at the default date. Confirm delivers a zero-padded yyyy-MM-dd string and dismisses. Cancel only dismisses.